The scan animation view and the other animated screens (CPU and memory clean results, the perfect icon, ripple sweeps) still run on the in-house com.anim animation classes, while the rest of the app is moving to the NineOldAndroids animator library. This leaves two animation stacks to maintain.

Every screen should animate on NineOldAndroids and look and time the same as today: a one-shot 2.5 s radar sweep, with the caller still told when it ends.

ScanAnimationView builds a FloatAnimator from 0 to 1 over 2500 ms when it is attached to the window. Each update stores the value in progress and calls invalidate. An AnimationCallback listener then forwards onAnimationEnd to whatever callback was given through setAnimationCallback. The callback's type and the event it receives are both com.anim types. So this public setter ties every caller to the old library, as MemoryScanResultActivity does.

I am swapping these one-to-one for their NineOldAndroids equivalents. FloatAnimator becomes ValueAnimator, AnimationCallback becomes AnimatorListenerAdapter, and AnimationEvent becomes Animator. The adapter's no-op defaults mean anonymous listeners still need to override only the methods they use, such as onAnimationEnd. I could have wrapped the new library behind the old com.anim interfaces. I am not doing that, because it keeps the dead abstraction alive.

The setter's parameter type changes, so every caller has to move in the same step. That covers MemoryScanResultActivity, CPUPerfectView.play with its callers, RippleAnimations.animateRipple, and the PropertySetter → ViewHelper alpha calls. Any other user of com.anim still needs a look. The update lambda casts getAnimatedValue to Float, which holds for ofFloat. The null check on callback stays.

A test should confirm three things. The duration stays 2500 ms. Progress runs from 0 to 1. The registered adapter's onAnimationEnd fires exactly once per attach, and a null callback causes no crash.